Our view models and activities reach the analytics tracker in inconsistent ways. Some read a `tracker` property, others call a `track()` helper, and the list-manager constructor arguments also differ from screen to screen. The reviews screen should go through the same tracker accessor the rest of the details screens are moving to. That keeps the shared base types consistent and lets tracking be reached the same way everywhere. Tracked events must not change.

Today `ReviewsViewModel` sends every analytics event through a `tracker` property. That covers error retry, the two booking.com interactions, translate-all, and the single-review translate and original actions. Across the related screens, the wish-list details view model and the offer-price activity base are being moved to a common `getTracker()` accessor, replacing `track()` and `tracker`. The reviews view model probably inherits from a base that is getting the same accessor, so the `tracker` property it uses now is likely going away or being renamed. I still need to confirm which base class supplies `getTracker()` here.

I'll keep each call chain unchanged apart from the receiver. That means the same `forScreen(trackingScreen)`, the same event category, action and value strings, and the same `.send()`. I'm not folding the repeated `getTracker().forScreen(trackingScreen)` into a helper. This is a mechanical rename to match the other screens, and a helper would make it differ from them again. The ordering matters in one place: the translate event must still be logged before `toggleTranslateAll()` runs, so that with translate-all off it records "translate". A test should check that each tracking method sends exactly the same category, action and value as before. It should also pin the pre-toggle value in the translate-all path.